The report details screen loads reports a page at a time as the user scrolls to the bottom, and this paging misbehaves. Reaching the bottom again while a page is still loading fires another request for the next page, so pages can be skipped or arrive twice. A page that fails to load is never asked for again. Once the server has no more rows, every later scroll still sends a request. The loading spinner also does not reliably go away after a response or an error. Each page should load exactly once, in order. A failed page should be retried on the next scroll to the bottom, and the spinner should hide when a request finishes.

Right now the NestedScrollView listener checks only whether scrollY equals the child's measured height minus the view's height. When it does, it increments `page`, shows `loadingPB` and calls `firstLoadData()`. Nothing notices that a request is already in flight, so two bottom events in a row bump `page` twice and ask for two pages while the first is still pending. The failure path only shows the Volley error message. Because `page` has already been advanced, the failed page is skipped for good. An empty `body` array changes nothing either, so scrolling past the end keeps hitting the server. Neither listener hides `loadingPB`, so the spinner can probably stay up.

I'll add two booleans, `loading` and `lastPage`, and require both to be false before the scroll branch runs. That branch sets `loading` just after it increments `page`. Both Volley callbacks clear `loading` and hide the spinner as their first step. In the success listener that happens before the JSON parsing, so a parse exception can't leave the flag stuck. When status is "1", `lastPage` becomes true if `bodyArray` is empty. On error I step `page` back by one, but only when it is above 1, so an early failure never sends page 0. I could instead advance `page` only on success, but `firstLoadData()` reads `page` when it builds the request. Keeping the increment before the call and undoing it on failure is the smaller edit. Tagging and cancelling Volley requests would also stop duplicates, but it would drop a page the user already asked for. A simple flag is enough.

A reply with any status other than "1" leaves `lastPage` unchanged, which seems right. ReportActivity needs the same treatment, and its javadoc on `page` should say the page steps back on failure. A test should take the server down and confirm the spinner appears and then goes away. It should then restore the server, hit the bottom twice, and check that exactly 40 rows result with the spinner hidden.